The map loader in TileMap reads its data through a local variable that merely aliases the incoming stream. It does nothing, and it makes the reader wonder whether two different streams are in play. Alongside a wider naming cleanup in the loaders (Animation gets similar treatment), the map-reading code should read straight from the stream it was given. Its behaviour and the file format it reads must stay exactly as they are.

Today the loading block in TileMap opens with a local `in` that is assigned `stream` and never reassigned. Every read goes through that alias: the layer count byte, the four shorts for map width, map height, tile width and tile height, the texture name passed to loadTexture for every layer but the last, and the tile bytes filled in row by row. Because it is the same object, the alias only adds indirection. I will drop it and pass `stream` directly to each MathUtil call. The Animation loader is getting the same treatment, where `input` and `anim` aliases give way to `stream` and `this`, so the two loaders will end up reading the same way.

I considered renaming the parameter to `in` instead. That would touch the surrounding open and close logic, though, and would diverge from the name Animation now uses, so keeping `stream` is the smaller and more consistent choice. Reading order is all that matters here. Every call has to stay in the same sequence, including the static assignments to TileMap.tileWidth and tileHeight and the [x][y] indexing inside the row-major loop. A test that loads a small map with a couple of layers and checks layerCount, the dimensions, tileSetIds and a few tileData cells will confirm that nothing shifted.